Several Swing calls in this spell-caster panel pass bare integers: the scroll pane around the known-spells table gets 20 and 31, the spells-cast strip uses FlowLayout(1, ...), and the count fields use setHorizontalAlignment(0). Nobody reading the code can tell what these mean without looking them up. They should read as named intent, with behaviour left exactly as it is today. The same cleanup is going on across the other spell-caster and console panels.

Right now, buildContent in the spontaneous caster wraps _tableSpellsKnown with LAF.Area.sPane(table, 20, 31). It builds the spells-cast row with a FlowLayout whose alignment is 1. Each _textSpellsCast field is centred with setHorizontalAlignment(0). All of these values come from Swing constants. 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER in ScrollPaneConstants. 1 is FlowLayout.CENTER, and 0 is SwingConstants.CENTER, which JTextField also exposes as CENTER. The code works, but the numbers hide the intent. A scroll pane that never scrolls sideways, for example, is a real layout decision that should be easy to see.

I'll name each value at its call site instead of changing sPane's signature or adding a helper. Many callers use this same 20/31 pair, among them the sorceror and prepared casters, the options consoles and the map template. Keeping the signature means every one of them gets the same textual edit and nothing about the shared LAF code moves. This file needs an import of javax.swing.ScrollPaneConstants. The FlowLayout and JTextField constants come from classes already in use here.

The substitutions must be exact, because 20/31 are easy to mix up with the vertical/horizontal ALWAYS/NEVER values. Swapping the order would quietly change the scroll behaviour, so I'll check the argument order against the sPane parameters. No new behaviour should appear. The compiled constants are identical, so a quick visual check that the known-spells table still scrolls only vertically and the cast counts stay centred is enough.